In Racer, and in the MathUtil getters that feed it, several fields and methods are named after speeds even though they hold distances. frontSpeed is the coarse contact radius of the whole kart, and leftSpeed is the radius of the left contact point. reverseSpeed is how far the forward slope check looks past the front wheels, and forwardSpeed is the same thing for the rear wheels when reversing. The names are misleading, and the last two are even swapped in meaning. I want each of these values renamed for what it really is, everywhere it is used, so collision and slope code can be read without decoding it. Behaviour must not change.

Racer takes four per-vehicle values from MathUtil and stores them under names that suggest speeds. frontSpeed and leftSpeed are set in the constructor next to frontRadius and rightRadius. reverseSpeed and forwardSpeed are set only in the branch that also reads maxMove and sets forward to false. The MathUtil doc comments already say what each one is. frontSpeed is the radius of the whole kart for the coarse contact checks, and leftSpeed is the radius of the left contact point. reverseSpeed is the look-ahead past the front wheels when driving forward, and forwardSpeed is the look-ahead past the rear wheels when reversing. Only the names are wrong.

The worst case is in checkSlope. When speed is positive, the code adds reverseSpeed to the travel distance. When speed is negative, it subtracts forwardSpeed. Anyone reading that would think the two branches were crossed. The collision code has the same problem. withinDistance(this.frontSpeed, other.frontSpeed, ...) reads like a speed comparison, and it sits next to frontRadius and rightRadius, which are plain radii. I plan to rename the four values to bodyRadius, leftRadius, frontLookAhead and rearLookAhead so the names match those comments and fit the existing frontRadius and rightRadius.

I could instead leave the fields alone and add comments at each use. But the bad names would still show up in every expression, and the checkSlope javadoc would still have to explain the swap. A rename is a better fix, and it costs little because the values are simple fields backed by getters that take a vehicle.

The MathUtil getters need renaming too, so field and getter keep matching. All uses in Racer have to follow: the coarse front-point check in the racer-vs-racer loop, the left-sensor findContactSide call, the leftSpeed case inside findContactSide, the collisionRadius assignment for side 1, both scaleSigned calls in checkSlope, and the javadoc above checkSlope. frontSpeed and leftSpeed are public, so other classes read them. GridTracker.findTarget, Obstacle's target search, and both Walker checks all use racer.frontSpeed, and each must switch to bodyRadius. Walker.notifyRange already has a parameter called bodyRadius, and it would now sit beside driver.bodyRadius. I will rename that parameter to range so the two are not confused and the argument order stays clear. I still need to search the project for any other readers of these public fields.

On edge cases, the values are the same constants as before, 0.1 and 0.05, so there is nothing new to handle. The things to get right are ordering and pairing. frontLookAhead must go to the positive-speed branch and rearLookAhead to the negative one. The spot that now uses leftSpeed inside findContactSide must use the other kart's leftRadius, while the other slots there keep frontRadius and rightRadius. frontLookAhead and rearLookAhead stay private and are still set only in the branch of the setup that reads maxMove and sets forward to false.

There is no behaviour change for a test to catch, so the main check is that everything compiles with the old names gone. It would also be worth pinning down that MathUtil.bodyRadius, leftRadius, frontLookAhead and rearLookAhead return the same values as the old getters. A quick run of kart-to-kart contact, an obstacle hit, a walker hit and a slope approach in both directions should behave exactly as before.